The app has no setting that says where the company server's database lives. The sync and connection code cannot find out which server to open, or whether there is a server at all. The same gap exists for reading global options that every user shares. Both are needed so that syncing with the company server can work.

Settings already holds the sync flags isSyncStartup2 and isSyncFast. It has no field naming the server's database file. For shared options it only has writers like setGuidGlobal, which stores under ZERO_GUID. The new sync helper and the connection check both build an ArbSQLClient from a path. They need one place to read that path, and an empty value has to mean "no server". I'll add a static serverDbPath that defaults to "" rather than null, so callers can treat a blank value as no server. They still trim it and guard against null, probably because it gets assigned from stored options somewhere else, and that loading code still needs a look.

For reading, I'll add getStrGlobal(key, def), the partner of setGuidGlobal. It calls getValue with ZERO_GUID, so a global read matches a global write, and def is returned when the key was never stored. A test should check two things. A global string written and then read back comes out the same. An unset key returns def.